The live-feature tests reach for very general helpers, like starting the last launched activity, making a route resolvable and clicking a view, through a helper class that belongs to the live test package. Tests outside that package cannot reuse them without depending on live-specific code. The helpers also call a plain view click "tap" while a text-based lookup in the same class is called "click", which reads inconsistently. I want these general view and activity helpers to live in a shared, package-neutral place under consistent names. The live tests should use them and behave exactly as they do now.

Today this goods-details test pulls four helpers from `LivePages`: `started()` and `launch(...)` to bring up the activity that `PageManager.openBuyAgain` asked for, `routable(...)` to make the sure-order page resolvable before confirming, and `tap(View)` to press buttons such as `bt_goto_buy`, `bt_goods_model_sure` and `goto_goods_add_to_cart`. It also uses `LivePages.click(View, String)`, which finds a child by its text inside a container like `layout_goods_model_part` or `num_add_view` and clicks it. That last helper is about the live pages' layouts. The other four know nothing about live streaming.

The trouble is where the generic ones sit. Any non-live test that wants to launch the started activity or click a view has to import from the live package, and `tap` next to `click` suggests two kinds of click when there is only one gesture. I'll move the generic helpers into a shared `Views` class in `com.jaldelio.app` and rename `tap(View)` to `click(View)`. `LivePages` keeps what is really live-specific: the text-based `click`, `route` and `texts`. I'm not merging everything into one class, because that would drag live-only lookups into a shared utility.

The rename brings one wrinkle. This file will statically import both `Views.click` and `LivePages.click`. Java allows two single-static-imports of the same method name from different types, and the calls are told apart by arity: one argument goes to `Views`, a view plus a string goes to `LivePages`. So `chooseAndConfirm` can call `click(view)` and then `click(view, spec)` with no qualification. I'll also import `Views` itself for the qualified `Views.launch(Views.started())` and `Views.routable(...)` calls, in line with how the file already qualified `LivePages`. In `AnchorCenterTest` there is a private `tap(int)` that returns the next started intent. I'll keep it and only change its body to call `Views.click`, since the tests there read well through it.

Every live test that used the old names has to follow: `GoodsSelectTest`, `CertificationTest`, `AnchorCenterTest`, `LiveListsTest`, `EarningFansTest`, and probably more I still need to sweep. The helper bodies should move over unchanged. Any stale `LivePages.tap` or `LivePages.launch` left behind will simply fail to compile, so the compiler finds the rest. I still need to confirm that nothing else in the test tree depended on those `LivePages` members.

No new behaviour is meant, so the existing assertions are the check. The copy toast on long click, "请选择商品属性" when confirming without a spec, "已选择：红" after choosing, the order intent's component class and `from_type` extra, and the exact `liveCartAdd` parameters plus "已加入购物车" should all still hold. If they pass through the new names, the move preserved behaviour.